The navigation drawer handler no longer builds against the rest of the app. The licence model, the main-screen context and the VPN state accessor have moved or been renamed. The colour helper it used is gone. Its navigation and licence-button callbacks point at class names that no longer exist. Drawer opening goes through unclear single-letter DrawerLayout calls. I want the drawer to compile again against the current APIs and to behave exactly as before. That covers the header, the licence title and button, the page and activity rows, opening on the start edge, and the VPN toggle.

Right now the drawer handler switches on its mode. In one branch it builds the drawer header: the app name, a licence title chosen from the LicenseState, a licence button, then the section rows, and it opens the drawer. In the other branch it reads the VPN state ordinal and either requests a start or sends STOP. It imports the licence types from app.license3, MainContext from screens, a ColorsKt colour helper from res, and NoWhenBranchMatchedException from an errors package. Those locations no longer match the project. The licence types now live in the licensing package, MainContext and Page live in app.main, and the exception is the standard kotlin one. So the fix is mostly to point at the right homes.

The licence title logic keeps its shape. Other code now calls the LicenseState methods state, isWithinGrace and trialDaysLeft in place of tier, isVerified and daysLeft. The licence screen uses the same calls for the same condition. I substitute them one for one, keep the negation on the unverified check, and leave the ordinal switch alone. The switch still depends on the enum order that the comment spells out. The trial case still uses one value for both the plural quantity and the format argument, so that stays as it is. I only rename the accessor there.

For colours, the shared helper is the obvious replacement. ContextCompat.getColor takes the same context and resource id, and other screens are moving to it too. So every ColorsKt.getColor call in the header, the licence text and the MaterialButton tint and text switches over with no change to the arguments. I considered keeping a local wrapper, but it would only re-create the helper that went away.

Opening the drawer is currently hand-rolled. It looks up a view at Gravity.START (8388611) with e, opens it with n, and otherwise throws IllegalArgumentException with a message built from i. DrawerLayout.openDrawer(int) does the same lookup and throws itself when no drawer sits on that edge, so I call it directly. I rewrite the comment so it says openDrawer throws. The behaviour the comment describes is the same: a missing start drawer still raises an exception rather than doing nothing. The binding is still read through TooltipWindow's view field and cast to DrawerLayout.

The callbacks also need new names. The licence button's listener becomes ClickHandler, still built with the activity and 0. The two row navigators become MainCallback instances, still built with 0 for page switches and 1 for activity launches, so the IntentLaunchAction and page actions keep their selectors. In the VPN branch, MainActivity.vpnState() becomes currentTunnelState(). The mapping stays as it is: ordinals 0 and 3 request a start, 1 and 2 send STOP. I still need to check that the new state enum keeps that order. Whatever else in the file refers to Page, or to pieces not touched here, needs a look once the imports move.

A test should pin down the title that each licence state produces. That means the unverified title for a claimed licence outside grace, the trial plural with the day count, and each tier title. It should also check that clicking opens the drawer on the start edge, and that each tunnel state ordinal triggers requestStart or STOP as before. A check that the header and button colours resolve to the same az_ colour resources would catch a wrong id slipping in during the colour-helper swap.